The Audio264994 playlist manager still uses the placeholder "com.example.audioplayer.offline" prefix for its actions, extras, broadcasts and preferences file. Clients and the other playlist managers now address the app's real package namespace, "com.obvirel.ustadzzainabukautsar.offline". Requests sent to this service therefore match none of its branches, and its broadcasts reach no one. The service also no longer builds against the current Playlist loader and expander member names.

It should follow the same naming and loader API as the sibling managers, so that LOAD, EXPAND, SAVE and CANCEL work end to end again.

Today `onHandleIntent` dispatches on action strings such as "com.example.audioplayer.offline.Audio264994.PlaylistManager.action.LOAD". It reads extras keyed under "com.example.audioplayer.offline.PlaylistManager.extra.*". `getStatus` and `setStatus` use a preferences file with the same example prefix. The broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR) carry that prefix too. The sibling managers (Audio264976, Audio264972, Audio264981) are moving to "com.obvirel.ustadzzainabukautsar.offline". If this one stays behind, every intent aimed at it falls through the `equals` checks and does nothing. Its status also lives in a preferences file that nothing else reads.

The second problem is the loader and expander API. This file touches `loader.k`, `loader.isFailed()` and `loader.getPlaylist(...)`. The siblings use `loader.state`, `loader.hasFailed()` and `loader.read(...)` on `Playlist.PlaylistLoader`, so those are the names to move to. In the expand branch, the expander's fields `description`, `category` and `artwork` probably correspond to `annotation`, `info` and `image`. The result is obtained with `build()` rather than `toPlaylist()`. I need to check those expander members against the Playlist source, because none of the sibling changes confirm them.

I am keeping the string literals inline and simply replacing the prefix. I could hoist them into shared constants, but the sibling managers inline them as well, and one consistent rename across all of them is less risky than restructuring one file.

I must keep the existing split in key shape. Action, broadcast and preferences names include "Audio264994" in the path. Extra keys are the shared "offline.PlaylistManager.extra.*" form without the number. The siblings follow the same split, so clients can use one set of extra keys.

Several names have to stay in lockstep. `getStatus` and `setStatus` must use the identical preferences name, or status reads return UNKNOWN. The CANCEL string must match in both `onStartCommand`, where the real cancellation happens, and `onHandleIntent`, where it is a no-op. Both places that force the loader to CANCELLED, in `onDestroy` and `onStartCommand`, need the `state` field.

One side effect of moving the preferences file is that a status written under the old name is no longer found. `getStatus` returns UNKNOWN until the service sets a status again. That seems acceptable, since the status is transient. Any receivers and manifest intent filters that still register the old action names need a look, because they have to move to the new prefix as well.

A test should pin down the following:
- A LOAD intent with the new action and FILENAME extra produces a PLAYLIST_LOADED broadcast under the new prefix, echoing the filename.
- A missing or stale file produces PLAYLIST_NOT_LOADED, with the STATUS extra set to STALE or the appropriate failure status.
- The age check still treats a `max_age` of 0 or less as no expiry, and treats a future timestamp as STALE.
- A status written by the service is read back by `getStatus` through the same preferences name.
- CANCEL delivered to `onStartCommand` leaves an active loader's state at CANCELLED, so the pending LOAD reports cancellation instead of a result.